Choosing "Random" or "Fabric background" from the layout menu in the template picker does not apply that layout. The editor fails instead of regenerating the template. Picking a layout entry should regenerate the template with that entry and close the menu. Selecting the fabric option should start the fabric photo crop flow.

Today the third and fourth layout-menu actions in templatePickerPanel dispatch EditorAction2.SelectTemplate with a KnitTemplate entry (RANDOM or FABRIC_BACKGROUND), then collapse layoutMenuExpanded. SelectTemplate is the wrong action for this. In CanvasEditAction its handler works from a templateId and replaces only that slot of the state before regenerating from the state's existing selectedTemplateEntry. The entry-based path lives in ItemEditAction under SelectTemplateEntry, which currently ends in a bare throw. So I'm switching the panel to SelectTemplateEntry, whose handler now calls bitmapKey.regenerate with the chosen entry, the existing templateSeedOffset and true. Keeping the seed offset means a layout switch doesn't reshuffle the seed.

The fabric row's onSelect currently sends CropFabricPhoto. It should go through a dedicated launch action, LaunchFabricPhotoCrop. I still need to check how the view model turns that into a crop effect. The menu should still close after each dispatch.

Tests should pin down three things. Selecting RANDOM or FABRIC_BACKGROUND updates selectedTemplateEntry without throwing. The templateSeedOffset is preserved. The fabric onSelect produces the crop launch.